In the setting-change handler of QuickHomeMiddle, the locals holding the current settings are called `status` and `status_1`. These names say nothing about which setting each one holds, so the handler is hard to read and easy to get wrong when it is edited. The locals should be named after the settings they hold, with no change in behaviour.

When a SettingChangeEvent arrives, onSettingChanged reads two values from BrowserSettings.getInstance(): recommendWebsites and hideNews. It compares each one with its snapshot field, renMinEnabled or upSearchEnabled. Only on a difference does it update the field and call applyRenMinVisibility or applyUpSearchChange. The trouble is the names of the locals. `status` and `status_1` hide which setting is which, and the second name only suggests it is a copy of the first. I rename the locals to recommendWebsites and hideNews, after the settings they come from. I don't rename them after the fields, because the names should say where each value comes from.

This is only a rename. The reads, the comparisons, the assignments and the calls all stay the same. The guard that prevents relayout on repeated, unchanged events also stays as it is. The locals are scoped to this method, so nothing else needs to change. The new name makes it plain that upSearchEnabled is assigned the hideNews value. Whether that mapping is intended is unclear and worth a separate look, but I am not changing it here. Because behaviour does not change, no new test is needed. Any existing test should still show that an unchanged setting triggers no apply call and a changed one triggers exactly one.